The progress-storage helper uses ordinal names (primary, secondary, tertiary) that don't match each other: the "primary" map-number setter writes the abs day's key, while the "primary" getter reads full-body progress. The end-of-day screens also hold this data in fields called "tickMap". We want names that say which workout (full body, abs, arm) each value belongs to, without changing what is stored.

Today PrefsHelper pairs methods by ordinal, but the pairs don't line up. setPrimaryMapNumber writes "mmmapnumber", which getSecondaryProgress reads back. setSecondaryMapNumber writes "mmapnumber", which getTertiaryProgress reads back. setTertiaryMapNumber writes "mapnumber", which getPrimaryProgress reads back. ArmWorkOutActivity stores the tapped id with the "secondary" setter, and ArmEndDaysOutActivity reads it with the "tertiary" getter. That is correct, but it looks wrong. Naming each method after its workout makes setter and getter share a name: getFullBodyProgress, getAbsProgress, getArmProgress, setArmMapNumber, and so on. I'm renaming rather than changing the keys. Keeping "mapnumber", "mmapnumber" and "mmmapnumber" as they are means progress already saved on devices is still found after an update.

In each EndDaysOut activity I'll rename tickMap/tickMapStore to progress/prefs. ExerciseCompleteActivity uses tickMap as a name for a string extra, and the old field name blurs the two. That activity also calls getPrimaryProgress and throws the result away, so I'll drop that call. Every caller in the other screens has to move to the new names, and the build will flag any I miss. A test should check that each workout's setter writes the key its matching getter returns, for example that setArmMapNumber followed by getArmProgress yields the value under "mmapnumber". It should also check that an unset key still comes back as a null value.